The app wall activity no longer compiles against the SDK's base activity, because the SDK renamed it and its hooks. The base class is now FotorBaseActivity. The system UI flag hook is now getDefaultSystemUIOptions, the action-bar back callback is now onActionBarBackClick, and the inherited back-button field is now mActionBarBack. The app wall screen needs to build again and behave exactly as it does today: same system UI flag toggling, same back handling, same tabs and ad clicks.

AppWallActivity extends BaseActivity and overrides two hooks. resolveFlags returns the parent's value XORed with 1, which flips bit 0 of whatever the parent sets. onBackRequested calls super and then onBackPressed. initBackButton assigns the inherited backButton field from R.id.fotor_actionbar_back and wires its click to onBackPressed. The SDK side has been renamed: the base class is now FotorBaseActivity, and other activities such as AdNativeDialog are moving to it at the same time. So these overrides and the field no longer match anything, and the class fails to compile.

The fix is a straight rename. I switch the import and the extends clause to FotorBaseActivity. I rename the overrides to getDefaultSystemUIOptions and onActionBarBackClick, and keep their bodies exactly: the XOR with 1 on super's value, and the super call followed by onBackPressed. I assign the view to mActionBarBack. I could wrap the new names in local shims that keep the old ones, but that would add indirection and could hide a missed override. Keeping @Override on both methods makes the compiler confirm that each one really overrides something in the new base class.

The XOR semantics must survive the rename. If the parent sets bit 0, the result clears it. If the parent leaves it clear, the result sets it. It is worth checking that FotorBaseActivity really declares mActionBarBack as a FotorImageButton-compatible protected field, and that nothing else in this package still refers to the old names. A test should pin down three things: the activity compiles and launches, the returned flags equal the parent's with bit 0 flipped, and both the action-bar back click and the button click finish the activity through onBackPressed.